Several Robolectric job tests repeat the same three steps to choose a place on the search screen: open it, pick the first result for a keyword, and return the result. Tests should do this with a single shared call, so search-flow changes are made in one place.

Today ClairvoyantJobsTest, RouteJobsTest and HomeJobsTest each do the same thing. They wait for SearchActivity with next(), call HomeJobsTest.pick to type the keyword, wait until the first row's title matches and click that row, then call returnResult to send the result back to the launching activity. Tests reaching into HomeJobsTest for a helper is awkward. The copies can also drift apart. I want one helper in AppTestSupport that takes the launching activity (MainActivity or MyRouteActivity) and the keyword. Every call site then becomes one line, and the static imports switch from returnResult to the new helper.

HomeJobsTest has one extra check on this path: delLayout is hidden before any history exists. The shared helper should not carry that assertion. I'll move it into the test that opens search from endPoint and presses 搜索 with no keyword, where there is still no history. After that change, pick in HomeJobsTest can go. Each test's existing assertions on the chosen text still verify that the result reached the caller.